The LD channel adapter class is harder to read than it needs to be. Calls into the LD SDK manager and the game-info type are written out with full package names each time. The login method also assigns the static context field through `this`, which makes it look like per-instance state when it is shared. I'd like the class tidied so these references read plainly and the static field is assigned like the static it is. Behaviour must stay exactly the same: init, login, exit, lifecycle hooks and role reporting should all work as they do today.

Today the class reaches the LD SDK through fully qualified names everywhere. It calls com.ld.sdk.LdSdkManger.getInstance() in init, login, exit, onPause, onResume and onDestroy, and in the release call inside the exit callback. The static logreport method builds a com.ld.sdk.LdGameInfo the same way. None of this is wrong, but it is noisy. It also sits next to references to project types with short names, so a reader cannot easily tell which calls go to the channel and which stay inside the union layer.

The fix is to refer to LdSdkManger and LdGameInfo by their simple names and rely on imports. For that to compile, the file needs imports for com.ld.sdk.LdSdkManger and com.ld.sdk.LdGameInfo. I still need to check the import block. If they are missing, I add them in this same file. I also need to make sure no other class in the file's imports or package shares those simple names, or the short form would resolve to the wrong type.

One reference has to stay qualified: the anonymous com.ld.sdk.account.api.ExitCallBack passed to showExitView. The exit method's own parameter is a different ExitCallBack type, the project's union callback that exitCallBack.onExitGame() is called on. Importing the LD one would clash with it. So I leave that one fully qualified on purpose and keep the short name for the project type. The same check applies to InitCallBack and LoginCallBack. They are already used unqualified, so they presumably resolve correctly now, and I won't touch them.

The second issue is in login. The comment there says mContext is stored in a static field, yet the assignment is written as this.mContext. Java accepts that, but it suggests each instance holds its own context. In fact the server-failure toast in doLogin reads the shared static, no matter which instance or context argument started the login. Writing it as a plain mContext assignment keeps the meaning identical and stops the code from contradicting its own comment. I keep the value unchanged: the application context, or null when context is null. That assignment still runs before the null check that throws, so that ordering stays as it is.

Beyond the compile checks, there are no real edge cases, because every change is a rename at the source level. The casts of context to Activity in init, login and exit stay exactly as they are, along with their existing assumption that context is an Activity. The isLogining handling, the exit code check against 0, and the onPause/onResume pairing of hideFlowView and showFloatView all keep their current logic. I am deliberately not refactoring any of that in this pass, so the tidy-up stays easy to review.

Verification is mostly a build: the module must compile with the new imports and no ambiguous names. Beyond that, a quick smoke run of the adapter should show the same behaviour as before. Init should reach realInit on success. Login should still store mLdUid so that logreport later fills ldGameInfo.uid. Exit with code 0 should release the SDK and call onExitGame. onDestroy should still release and reset isLogining. If there are unit tests around logreport or login, they should pass unchanged. A stale or wrong import would break the build rather than change behaviour silently.